The push notification class has two problems. On the compatibility branch it builds the notification with a builder type and method names (NotificationCompat.b, .a(...), .b(...)) whose meaning is unclear and which do not match the support library's normal API. It also appears to show the message as both title and body, so that notification lacks the real title. Separately, the class still posts its video-in-repo event through RxBus, while the rest of the app is moving to EventBus. The class should compile, and both notification paths should show the proper title and text.

Right now the class does two things I need to touch. After a video push, it inserts a VideoEntry using AppSession.getToken() and then posts a VideoInRepoEvent through RxBus.getInstance(). When it raises a notification, the else branch builds it with NotificationCompat.b and a chain of overloaded .a(...) calls plus one .b(...). As far as I can tell from the argument types, these set the small icon, auto-cancel, the message twice, the pending intent, the R.raw.push sound URI and the vibration pattern. The last .a() appears to build the notification, which is then passed to notify(1, ...).

These names are unclear and hard to check. Passing message twice means the title is probably never shown on this path. I will rewrite the chain with the standard NotificationCompat.Builder methods: setSmallIcon, setAutoCancel, setContentTitle(title), setContentText(message), setContentIntent, setSound, setVibrate, and finally build(). This keeps the same icon, intent, sound URI, pattern and fixed id 1, so each notification still replaces the previous one. I need to confirm that a title value is in scope in this method; the other branch probably already uses one. I will not touch the builder in the other branch.

The event bus is being renamed across the app, and PKActivity is already switching to EventBus. So here I will swap the import and the post call to EventBus.getInstance().post, keeping the same event. Subscribers to VideoInRepoEvent still need to be checked so they listen on the same bus. A test should check that the compat-path notification has the title and the message as separate fields. It should also confirm that a video push still delivers VideoInRepoEvent.